When saving or restoring a run fails partway, the files involved stay open, and half-written temporary files are left behind. A failed close can also leave the underlying stream open. Failures should release every open file before the error is reported, so later attempts and other processes aren't blocked.

Right now closeStreams flushes bufferedOutput and then closes outputStream. If the flush throws an IOException, the raw stream never gets closed, and the catch only turns the exception into an AppError. Closing the buffered stream itself covers both steps. BufferedOutputStream's close flushes first and still closes the wrapped stream when that flush fails, so the manual two-step sequence can go.

The error paths in the saver, the restorer and the report writer need one way to release handles. Some of those handles may still be null at that point, and closing one must not hide the exception already being handled. A static closeAll that takes several handles handles this: it skips nulls, catches the AppError from closeStreams and drops it, because that error is reported when it is made. Each catch in the saver and restorer then calls closeAll before throwing, and deletes partial files where that makes sense. A test should check that a failing flush still closes the raw stream. It should also check that closeAll with a null handle, or with a handle whose close fails, still closes the remaining handles without throwing.